The activity base classes have small readability problems. Event callback parameters are named configChangedEvent although they receive other event types, and the menu dialog width calculation carries a needless cast. The code should read accurately, with identical behaviour.

In BaseBackActivity, the RxBus subscription for ResetMenuButtonLocationEvent names its callback parameter configChangedEvent. That looks copied from another handler and suggests a configuration-change event that is not involved. The callback ignores the parameter and just calls resetLocation(), so renaming it to event is harmless and makes the code honest. The same misleading name appears in BaseActivity and in MainActivity's TextLiveEvent handler, so I rename those too and keep the three consistent.

The dialog width is computed as (int) (ScreenUtil.getScreenWidth(context) * 2 / 3). The result is assigned to the int field lp.width, so getScreenWidth probably already returns an int and the cast does nothing. Dropping it leaves the same integer arithmetic: multiply by two, then divide by three, truncating toward zero. That still matches the existing comment that 1080 px gives 720 px. There is no behaviour to test beyond checking that it compiles and that the dialog still opens at two thirds of the width, on the right, at full screen height.